The Javadoc comments on the job tests begin with labels like "J3", "J8", "J15" and "J17". These codes point to a numbering that a reader of the test classes cannot look up. The comments should describe each scenario in plain words so they stay readable without knowing those codes.

In the registration test class, three Javadoc comments start with "J3". One leads the plain registration case and two lead the offline-use (RECOMMEND_REGISTER) cases. The recommendation and main-screen job test classes have the same habit with J8, J14, J15, J17, J19 and J21. The text after each label already says what the test checks. The label itself carries no meaning for a reader who does not have the list it comes from. I will drop the labels rather than explain them, because a glossary somewhere else would only be one more thing to keep in sync.

Where the label was the sentence's subject, removing it leaves a fragment, so I rephrase. "J3 from offline use" becomes "Registering from offline use", and "J17 offline" becomes "Offline menu". Where it was only a prefix, I capitalise the next word and otherwise leave the sentence as it is. No test code changes. I still need to check the other test classes for leftover "J<number>" references so that the removal is consistent across the suite.